The API interface is called ApiService1, and its check-user call is login1 returning LoginResponse1. The numeric suffixes suggest duplicates or leftovers and make the code harder to read and search. Give them clear, meaningful names, and keep networking and upload behaviour unchanged.

Today one Retrofit interface, ApiService1, backs both RetrofitInstance and RetrofitInstance2. It is used in the upload helpers uploadDbFileMonthly and uploadDbFileFieldSurvey and in UploadFileTabScreen. The "1" carries no meaning, and the same goes for login1 and LoginResponse1. The endpoint behind login1 is really api/fetchData/CheckUser. So I'll rename the interface to ApiService, the method to checkUser, and the response model to CheckUserResponse. That way the names match what the endpoint does. I'm renaming rather than adding a typealias, because an alias would keep the confusing name alive.

It is a pure rename, so every reference has to follow. That includes this screen's import and its service parameter type, the upload helpers, both Retrofit instances' lazy api and their create calls, and the model class file. Callers of login1 elsewhere, probably a login screen or view model, still need a look. There is no runtime change to test. The build compiling, plus existing login and upload flows still working, is the check.